On the member home page, the offline store card can keep showing a store that is no longer in the data. If the card first shows a store such as "Riverside Store" and is then refreshed with an empty store list, the old store entry stays on screen because the view is reused. Users see a store that the server no longer returns. After a refresh, each store entry should be visible only when the current data has a store for that slot. Stale entries must disappear, and entries must come back when stores return.

When OfflineStoreItemAdapterListener binds a card, it makes the title and both store containers visible again. It reaches the containers through binding.cvStore1.rootView and binding.cvStore2.rootView, to undo an earlier hideCard(). After that, dealStore1 returns early when contents is null or empty, and dealStore2 returns early when there are fewer than two entries. In both cases the store binding that a previous bind already inflated is left as it was. A recycled holder therefore keeps the old store's views visible, still showing the old text. Also, rootView on a View gives the top of its hierarchy, not the view itself. The blanket show and the hideCard() path are probably acting on the wrong view once the store layouts have been inflated.

I want each store slot to control its own visibility. In dealStore1 and dealStore2, the early-return branch hides store1Binding or store2Binding root if it already exists. The bound branch makes that root visible before filling it. The bind-time reset then only needs to restore the title, because the slots handle themselves. hideCard() should hide the inflated root when there is one and fall back to binding.cvStore1 or binding.cvStore2 otherwise, instead of using rootView.

I could keep the blanket reset at the top of bind and add hides afterward. That would briefly show and then hide views, and it spreads one slot's state across two places. Keeping show and hide together in the per-slot functions is easier to reason about as holders get recycled. Edge cases: no binding has been inflated yet and the list is empty, so there is nothing to hide. One store followed by two stores means slot two must become visible. Two stores followed by one means slot two must hide.

The test in HomeCardsTest should show a STORE card with one titled store, confirm the title text is shown, resubmit the same card code with an empty contents list through the adapter, idle the main looper, and assert that the old title is no longer shown. This needs small helpers: one that parses JSON into the right HomeDto, dispatching on cardCode to VipHomeOfflineStoreDto.parse2Object or SpecialAreaOneDto.parse2Object, and one that resubmits the list.